On TV devices, the folder cards in the log list are not reliably made focusable with the selector background. The reason is that the check behind them is not the one that decides TV mode elsewhere. Tapping a card should also open its path through the explorer's general path-opening entry point, so that TV behaviour matches the rest of the app.

Right now LogItemHolder switches the card into focusable selector mode when StringUtils.isTouchSelectable() is true. In that mode it sets focusable, applies log_bg_card_selector, and moves the padding to left and top. Other screens, such as the DLNA devices fragment and the home guide popup, are moving to StringUtils.isTvDevice() as the single TV test. With a separate predicate here, the log cards can disagree with the rest of the UI about whether we are on a TV. I'll use isTvDevice() here too instead of keeping a second notion of "touch selectable". The existing comment still says "touch-selectable mode", so it probably needs rewording to say TV.

The click handler calls FileExplorerActivity.openFolder(entry.path). The new result adapter opens entries through openPath. I'll route this through openPath as well, so entries that aren't plain folders are handled the same way. I still need to check whether openFolder has other callers before touching it. The analytics call and the non-FileExplorerActivity fallback stay as they are.

A test should pin down two things. On a TV device the card is focusable with the selector background and top padding; on other devices it is not. A click calls openPath with entry.path.